On the STO orders screen, a failed request with an HTTP code other than 900 or 200 opens its own error dialog from inside the screen's error handler. It should go through the app's normal task error handling instead, so failures behave the same as on other screens.

In StoViewModel the catchHttpError block treats codes 900 and 200 as "no results": it clears the cached orders and posts the empty list to liveSto. Every other code calls errorDialog(it.message) directly. The comment there says this mimics the task's default handler. I'd rather rethrow than copy it, because a copy can drift from the shared behaviour. Rethrowing with throw it hands the error back to the task, and errorDialog is then no longer used in this file, so its import goes.

I need to confirm that catchHttpError lets a rethrown exception reach the default handler, rather than swallowing it or crashing the coroutine. The 900 and 200 paths stay as they are. A test should check that the sales orders export still writes the header row followed by rows whose SOLD_TO matches the customer. Another should check that a different error code still ends up in the usual error handling.